Callers that need a JSON POST request to run on a client of their own choosing have no helper for building it. The existing helpers in OkHttpUtils either attach a tag, execute the call right away, or both. The wanted outcome is a plain, untagged JSON POST request that the caller then hands to whichever client it likes.

Today the JSON POST helpers in OkHttpUtils each build the request and then execute or enqueue it. Some do this through OkHttpUtils.getInstance(), as in the method just above. Others, like doPostRequestWithoutHostSync, take a tag. A caller that wants a different client, or doesn't want a tag, ends up rebuilding the request body by hand. DeviceShareActivity and CommonSettingLoginRecordFragment already do this, though they tag their requests. I'll add a small static builder. It returns a Request and runs nothing.

It uses the same "application/json; charset=utf-8" media type as doPostRequestWithoutHostSync and adds CacheControl.FORCE_NETWORK. I'm not changing the existing methods, because their callers depend on how they behave now. A null jsonObject will throw, the same as in the neighbouring helpers. A test should check the URL, the POST method, the media type, the body text, the no-cache control, and that no tag is set.